The forgot-password dialog uses names that break the project's Java naming conventions. The email field is called forgot_password_email, in snake_case rather than camelCase, and the click handler's button parameter is called i, which says nothing about what it holds. Other classes have similar leftovers, such as single-letter handlers, "m"-prefixed locals and misspelled builder names. These make the code harder to read and stand out in review and lint. The dialog's field and handler parameter should follow the usual camelCase, descriptive style, and the dialog should behave exactly as it does today.

Right now ForgotPasswordDialog keeps a field named forgot_password_email. It fills that field from the view whose resource id is also forgot_password_email. It uses the field to show the soft keyboard, to read the text in onClick and to hide the keyboard afterwards. onClick takes a parameter named i. The code compares i with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. On positive, it validates the email with ValidationUtil and either calls forgotPassword or shows an invalid-email snackbar through loginFragment. On negative, it cancels the dialog. After either button it always hides the keyboard. Nothing here is wrong in behaviour. The problem is only that the names do not match the camelCase, descriptive style used elsewhere.

I'll rename the field to forgotPasswordEmail and the parameter to which. The name which is the one the platform gives this callback argument, so it tells the reader it holds the button identifier. The resource id R.id.forgot_password_email must stay as it is. Android resource ids are snake_case by convention, and the id is tied to the layout XML. Renaming it would reach into layout files for no gain. So the findViewById call keeps the old id, and only the Java field name changes.

This is a pure rename, so every reference in the class has to move together. That means the assignment in the dialog setup, showSoftInput, both getText reads, and hideSoftInputFromWindow. The field is private and the parameter is local, so no code outside this class can depend on those names. I'm doing the same kind of cleanup in other classes too. In StageSplashActivity, h becomes handler. Lambda parameters named menuItem1 become item. In LayoutHelper, v1 and par2 become rootView and layoutParams. The misspelled reLoadButten becomes reloadButton. Those are also local or private renames with no change in behaviour.

No new test logic is needed, but any existing test should pin down that behaviour is unchanged. A valid email should trigger the request. An invalid one should show only the snackbar and close the dialog. Negative should cancel. The keyboard should be hidden after either button. A compile check catches any missed reference.